ColoredLink reports a wrong preferred size. Without a hint it returns SWT.DEFAULT plus 2 instead of the size of its text. With a hint it returns its own current bounds rather than honouring the hint. Layouts therefore size it badly. It also never frees its TextLayout when the control is disposed.

Right now computeSize takes txtRect from getBounds(), the control's current bounds, so the result depends on whatever size the control already has rather than on its text. The hint checks are also inverted. When wHint or hHint is SWT.DEFAULT, the value is kept as SWT.DEFAULT and then 2 is added. When a real hint is given, it is thrown away in favour of the bounds. I will measure with layout.getBounds() and flip both tests to == SWT.DEFAULT. A given hint then passes through, and a default one uses the text extent, with 2 still added either way. I want the measured text size, not the bounds, because bounds are circular for a preferred size.

Separately, the TextLayout created in the constructor is never disposed, which probably leaks a native resource. I will add an SWT.Dispose listener that disposes the layout. A test should check that computeSize(SWT.DEFAULT, SWT.DEFAULT) equals the layout bounds plus 2 and that explicit hints pass through plus 2.